The comment list on the Q&A detail screen has to keep working now that the shared recycler adapter base class is being reworked. Comments should still be created, bound and shown exactly as before, and the adapter must build against the new base.

QaDetailAdapter extends the raw BaseRecyclerAdapter. Today it overrides createViewHolder(View), which returns newViewHolder(view). It also overrides convert(holder, item, position, viewType), which casts to its own ViewHolder and CommentBean and calls bindComment. The reworked base declares the abstract hooks onCreateViewHolder(View) and onBindView(VH, T, int, int) instead. Those old overrides no longer match anything, so the @Override annotations fail to compile and the abstract methods stay unimplemented. Renaming both methods to the new hook names fixes this and leaves their bodies alone.

I'm keeping this adapter raw for now, so its casts stay as they are. Giving it type parameters, the way FansAdapter now does, would be a separate cleanup. RecyclerAdapter doesn't fit here, because its convert only works with RecyclerViewHolder and this adapter builds its own ViewHolder. The base now passes a null item for positions past the data. Casting null to CommentBean still succeeds, but whether bindComment copes with null needs a look. A test should check that comments still render and bind for every view type.